The downloads section item's composition code uses local names that say nothing about their role. The modifier is called `it`, and the change flag is called `changed2`. A similar block in the profile selection screen uses `value`, `value1` and `value2`. A reader has to trace each one to see what it holds. The names should state their purpose, and behaviour must stay exactly the same.

In the lambda's invoke, the code pads `companion` by `sectionPadding` and stores the result in a local named `it`. It then passes that local to `EditableField.EditableField` as the modifier. The result of `composer.changed(expandedState)` is stored in `changed2`. That flag decides whether a new `SetBooleanState` is remembered or the cached toggle is reused. Neither name says what it is. `it` looks like a lambda parameter even though it isn't one. The "2" suffix suggests there is a first `changed` somewhere, and there isn't. I'll rename them to `sectionModifier` and `stateChanged`. I'll also update their uses in the remembered-value check and the `EditableField` call.

I considered inlining the modifier straight into the call. I'm keeping it as a separate local so the evaluation order stays as it is now: padding first, then `stringResource`, then the remember group. The rename changes no control flow, no arguments and no group keys. The `1157296644` group and the flags `48, 0` are left alone. In ProfileSelectionScreenKt I'll apply the same treatment, renaming the three profile reads to `nameProfile`, `imageProfile` and `pinProfile`. No new test is needed. The existing checks that the toggle flips `expanded` and is reused across recompositions should still pass unchanged.